The money tab's presenter contract declares only display callbacks (show and hide goals, empty state, loading, error, close), even though it is a presenter type. The tab needs entry points for its row clicks (ATM finder, recurring transfer, direct deposit, contribution, pay bills, add funds) and a signal that the UI is ready.

Right now `SavingsGoalView` extends `BasePresenter` but declares view-side methods: `showGoals`, `hideGoals`, `showEmptyGoals`, `showLoading`, `hideLoading`, `showGoalsError` and `close`. That mixes up the roles. The screen has nothing to call when a row is tapped, and whatever implements this interface is forced to offer display methods that belong on a view. I'll replace those seven methods with click handlers for six of the money tab rows, plus `onUiReady` for the moment the screen is laid out. I'm not adding a second interface, because the type already is a presenter. Display callbacks should live on the view side, the way the Spinwheel contract keeps `showLoading` and `showContent` on its view.

The new doc comment also mentions rules, but there is no rules handler in the list, so that still needs a look. The ATM finder handler's name, `onWelveTroClick`, is unclear. Every implementer has to drop the old show and hide methods and add the new handlers. Any caller that still uses `showGoals` or the other removed methods has to move to the real view. Tests should check that each click reaches its own destination and that `onUiReady` starts the first load.